The library screens (overlay, music, frames, stickers, presets, exposure) are only tested in the state they have right after first launch. A rotation or other configuration change that recreates the activity could break them unnoticed. The tests should exercise each library screen after such a change.

Right now the overlay test builds LibraryOverlayActivity with Robolectric's buildActivity(...).setup().get(). It then checks the title RecyclerView, the ViewPager2 and the rendered texts "Dust", "Leak", "Dust 1" and "Dust 2" on that first instance. Nothing covers recreation, yet a library activity that rebuilds its adapters or model wrongly after a config change is a realistic bug.

I'll pass the controller from setup() to a shared TestSupport.rotated helper. It probably applies a configuration change and returns the recreated activity, so the existing assertions then run against the rotated screen. I prefer one helper over putting recreate() calls in each test, because the same wrapper applies to the music, frames, sticker, preset and exposure tests. In the exposure test I still need the pre-rotation instance for the missing-file case, so there I keep the controller and look views up again after rotating. The key check is that the overlay titles and pages reload after recreation.